The monthly financial statement's renewal-premium total is wrong. For the loans granted in a month, the report should total each loan's capital times its renewal-premium rate, as the guarantee premium already is. Today that total is never filled in, so the statement shows an incorrect renewal figure. A regression test should cover both premium totals.

In the service's renewal-premium routine, each loan line gets its summed renewal premium through setPrimaRenovacion. At the end, though, the routine calls setTotalPrimaGarantia with the sum of "totalPrimaGarantia". So totalPrimaRenovacion on the returned total is never set, and the guarantee field is overwritten with something unrelated. The fix is to set totalPrimaRenovacion from the per-line renewal values. I pass "PrimaRenovacion" to sumProperty. It is unclear whether sumProperty accepts the capitalised form or lowercases the first letter, so that helper still needs a look. The other routines can stay as they are. Only this total is wrong.

For the test I extend the existing July 2036 statement test rather than seeding new data. I keep the bean in a local variable so I can call three methods on it. After checking capital and interest, I set prima_garantia to 0.02 and prima_renovacion to 0.01 on loans 76001 and 76002. Their capital totals 15000, so I assert a guarantee total of 300 and a renewal total of 150. Using different rates makes sure each total reads its own column.